Button and dialog colors are read from several different theme locals, such as LocalNodeTheme, LocalAppColors and LocalAppTypography, under different packages. TextButton should take its background from the same shared color palette the rest of the UI now uses. Then themed colors stay consistent, and one palette controls every screen.

TextButton builds its colors with ButtonDefaults.buttonColors and sets backgroundColor to LocalNodeTheme.current.buttonColor. Other composables reach colors and typography through other locals, such as LocalAppColors, LocalAppTypography and theme.LocalAppColors. So a single palette change does not reach every button. The fix is to move everything onto the shared CompositionLocals object: LocalColorPalette for colors and LocalTypography for type. For this file that means importing app.ui.render.CompositionLocals.LocalColorPalette and reading buttonColor from it. The shape, padding and the modifier behavior described in the KDoc stay as they are.

I assume the palette has a buttonColor field, because the old theme did. That still needs a check, since PromoButton reads buttonBackground instead. If buttonColor is missing, the file won't compile. I also need to check whether LocalNodeTheme is still imported or used anywhere, and remove it if not. A preview or screenshot test should confirm the button's background comes from the provided palette.